In CalendarWidget, the code that computes the neighbouring-day labels uses four Calendar locals named calendar, calendar2, calendar3 and calendar4. The names say nothing about which is yesterday and which is tomorrow, so a reader has to trace each add call to tell them apart. That makes mistakes easy when someone edits this block. I want the locals to have names that say which day each one holds and what it is for. The output must stay exactly the same: the same day numbers and weekday strings, formatted in the same locale and pattern.

Right now the method gets today's month, weekday and day number from WidgetUtils.formatDate. It then makes four separate Calendar instances from Calendar.getInstance(). The first and third are shifted back one day with add(Calendar.DATE, -1). The second and fourth are shifted forward one day. Each is formatted with SimpleDateFormat and Locale.ENGLISH: "dd" fills prevDayNumber and nextDayNumber, and "EE" fills prevWeekday and nextWeekday. The numbered names calendar through calendar4 carry no meaning, and the direction of each offset only shows in its add call.

I'll rename them to yesterday, tomorrow, yesterdayForWeekday and tomorrowForWeekday. I considered merging them into one yesterday and one tomorrow, since the day number and weekday could come from the same instance. I'm keeping this a pure rename instead. With four separate getInstance calls, the instances can differ if the clock crosses midnight between them. Merging would quietly change that timing behaviour, and a rename should change nothing. Whether to merge can be decided on its own later. The existing comments stay where they are and still apply. These are the note that Calendar.add rolls over month and year boundaries, the note about Locale.ENGLISH, and the note that "EE" and "EEE" both give the short weekday name.

All four names are method-local, so nothing outside this method needs updating. The result is formatted into strings right away, so no reference escapes. A test should fix the clock at a boundary, such as March 1 or January 1. It should check that prevDayNumber, nextDayNumber, prevWeekday and nextWeekday give the previous and next day, as short English strings. It should also check that today's fields still come from formatDate.